Some comments in the multi-column goods adapter and the second-index presenter use the opaque names A0() and i_2 instead of the real API names. Readers cannot tell what is meant. The comments should name the actual method and class so the style logic reads clearly.

In MoreColGoodsAdapter the brand-zone branch casts layoutHelper to GridLayoutHelper and reads getSpanCount(). The comment above it says the style follows A0() and that nothing runs unless layoutHelper is an i_2. In SecondIndexPresenter, the comments on the category strip, the mod_status 2/3 branch, createBrandAdapter and createCateAdapter also say values are passed to i_2, while the code next to them constructs GridLayoutHelper. The comments have drifted from the identifiers the code uses, so a reader has to guess what they refer to.

I am changing only the comment text: A0() becomes getSpanCount() and i_2 becomes GridLayoutHelper. The behaviour they describe stays the same, including the 2/3 style mapping, the appended 全部 entry, and the clamp existing only in createGoodsAdapter. No code changes, so there is nothing new to test. I still want to search the rest of the project for remaining i_2 or A0 mentions in comments.